Several list adapters size and space their rows through a class imported from an internal package of the Google Play Services measurement library. Its methods have one-letter names such as C, Z, K, N, W and o, so nobody can tell from a call what it sets. Depending on another library's internal class is also fragile, because it can change or disappear in any dependency update. The adapters should use a layout-scaling utility that belongs to the app and has descriptive names. Every row must keep exactly the same heights, widths, margins and padding as it has today.

In `MaintenanceAdapter.onBindViewHolder` every row is laid out through static calls on `x4_2`. `C` is applied to `rlContainer` with 103 and mode 1, and to `rlSeparator` with 1 and mode 5. `Z` sets `rlItemContainer` to 77 with mode 2. `K` and `N` set margins on the item container and on the date and data text views, and `W` applies 2 with mode 0. From how these calls are used, `C` sets a height, `Z` sets a square size, `K` and `N` set left and right margins (`N` takes no mode), and `W` sets padding on all sides. The odd names say nothing about this, and the import reaches into an internal package of another library.

I want each call replaced by a method on an app-owned helper in `app.util` whose name describes what it does, with the arguments kept exactly as they are. That means `setHeightScaled`, `setSquareSizeScaled`, `setLeftMarginScaled`, `setRightMarginScaled` and `setPaddingAllScaled`. `setRightMarginScaled` keeps its two-argument form because `N` never took a mode. I am not inlining the layout-params arithmetic, even though `MultiTypeAdapter` already does that with `x4_2.o`. Spelling it out in every adapter would repeat the same getLayoutParams, assign, setLayoutParams sequence dozens of times. A named helper keeps each line readable, and `o` itself becomes `toPx(mode, value)` with its argument order unchanged. I leave the `FontManager` calls and the filtering logic below them alone.

The same migration is needed everywhere `x4_2` is imported. `MultiTypeAdapter`, `MixedDetailAdapter` and `ImmunizationAdapter` use it too. There the single letters also map to width (`X`) and start and end margins (`P`, `G`). `ImmunizationAdapter` additionally imports `w3_2` from the same package, and I need to check whether that import is still used. Start and end margins must stay separate from left and right margins so that RTL layouts behave as before.

The risk is a subtle change in pixels. Each mode value (0, 1, 2, 3, 5) has to scale exactly as `x4_2` did, and the default behaviour of the two-argument margin method has to match. A test should compare `toPx` against the old conversion for each mode with representative values such as 1, 1.5 and 103. It should also check that each setter changes only the intended layout-params field, for example that a square-size call sets width and height equal and that a padding call sets all four sides.